When the animated-media search finishes, its completion is handled by a generic numbered dispatcher borrowed from the album adapter code (kind 1). This ties the animated search to unrelated code. The search should instead end through a clearly named completion that belongs to it.

Right now, after sorting the results, AnimatedFindCoroutine2 sets service.taskCount to the index it found. The comment says that is -1 for an empty list or one with no type 0. It then calls searchAnimated with a copy of the sorted list and a `DispatchTask(service, 1)` as the completion. That dispatcher picks its behaviour by an integer kind, so the reader has to go look up what kind 1 does. I want a dedicated `AnimatedScanDone(service)` in its place and the `app.album.adapter2.DispatchTask` import dropped. I'm not just documenting the magic number, because a named class makes the end of the chain explicit. What kind 1 does today still needs a look so the new class keeps that behaviour.

The step side is moving into TaskRunnable as kind 16. It calls onComplete when taskCount is at or past the list size or findJob is null. It also calls it on any Exception or OutOfMemoryError. Otherwise it launches AnimatedFindCoroutine for the current item. A negative taskCount would probably throw on get and end up in that catch.

Tests should check that the completion fires once in each case: an empty list, a null findJob, and a run through the whole list.